When the server reply to a photo send cannot be parsed, SendPhotoActivity's handler silently ignores the error. The progress dialog closes and the user gets no feedback, so a failed send looks the same as nothing happening. The user should see a send-failure message, and the error should be logged for debugging.

The handler in SendPhotoActivity receives replies from both logic objects. It treats a send as successful only when "code" is the string "1", so a numeric 1 counts as failure. Any exception thrown while parsing the reply falls into an empty catch block. According to the handler's comment, the dialog has already closed by the time this happens. The user is left with nothing on screen and no indication of what went wrong, and nothing is written to the log either.

I plan to keep the existing try/catch and fill the catch block. It will call Log.e with the exception so the stack trace is kept, then show a short Toast with "发送失败". I'm assuming that is the same wording the handler uses for its other failure branch, but that still needs a check. Log and Toast need to be imported if they aren't already. I'll also change the comment to say parse errors are now reported as failures. A test should feed in a malformed reply and check that the failure toast appears and nothing crashes.